Today the probe-setup presenter records that the setup screen was seen through several custom helpers: a settings write type, a completable wrapper, its own main-thread scheduler, a status binding from the app utilities, and a hand-written try/catch around subscribe that re-wraps failures. Its partner step controller and several other presenters use the same helpers. I want these flows on standard RxJava and AutoDispose, with the subscription tied to the presenter's own scope. The key "probe_setup_complete_seen" must stay exactly as it is so the presenter and the controller still agree on whether the screen was seen.

Right now `ProbeSetupPresenter` builds its seen-write in steps. It puts `probe_setup_complete_seen` = true through `settings.put`, which returns a `SettingWrite`. It wraps that in a `ProbeSeenObservable` to get a `Completable2`, observes it on `MainThreadScheduler.mainThread()`, pulls a `ProbeStatusBinding` via `AppUtils.bindingOf(this)`, and casts its observer to a `SourceObserver`. Then it subscribes a `DisposableObserverWrapper` inside a try/catch. That catch rethrows a `NullPointerException` as is and wraps any other throwable through `Helpers.toNullPointerException`. The surrounding code in `ProbeSetupBelreVo`, `SettingsChangeLambda`, `LoggedOutPresenter` and `OutboxEventHandler` is moving to AutoDispose's `autoDisposable` on a scope provider, so this presenter should follow the same pattern.

My plan is to write through `settings.saveBoolean`, which hands back a `Maybe`. I turn that into a `Completable` with `ignoreElement()`, since the presenter only cares about completion. I keep the completion delivered on the main thread, now with `AndroidSchedulers.mainThread()`. I then subscribe the existing `SwitchedObserver(11)` through `observed.as(AutoDispose.autoDisposable(this))` as a `CompletableSubscribeProxy`. I could keep the manual wrapper and try/catch and only swap the types, but AutoDispose's proxy already owns the scope wiring. The hand-rolled exception wrapping was only there to get around subscribe. Dropping it also removes the `AppUtils` binding dependency here, as the other callers are doing.

The key string must stay byte-identical to the one `ProbeSetupBelreVo` reads through `observeBoolean`. If it drifts, that side silently stays false. I will keep the comment warning about this. I still need to check that `saveBoolean` exists on the settings object and returns a `Maybe`, and that the presenter counts as a scope provider for `autoDisposable(this)`. A test should pin down three things. Continuing writes true under exactly that key. The completion reaches `SwitchedObserver` on the main thread. Disposing the presenter's scope before the write completes means the observer is not called.